In classic mode, rotating the device (or any other activity recreation) breaks the category pages. After the recreate, tapping an engine on a restored page no longer updates the header. Adding an engine to speed dial from its long-press menu does not show up on the speed dial page. Switching tabs can also misbehave. Pages must keep working the same after rotation as before it.

Today, initPager builds the ItemClassicFragment pages and wires each one's item-changed listener to the builder. When the activity is recreated, the fragment manager restores pages 0 and 1 on its own, so they are not the instances initPager created. Those restored pages never get the listener. Item clicks and speed dial additions then go nowhere. The tab handler has a second problem: it calls pagerManager.mPagerAdapter.getItem(selectedIndex).onSelected(). getItem probably builds a fresh fragment rather than returning the one actually on screen, so onSelected may hit a detached instance.

I could try to stop the fragment manager from restoring the pages, but that fights the framework. Instead I'll set the listener in the builder's fragment-attach hook. Whenever an ItemClassicFragment attaches, whether new or restored, it gets this builder as its listener. For tab selection I'll go through pagerManager.getItemFragment(selectedIndex) so the live page is used. I still need to check that getItemFragment returns the attached instance and not a new one.

The test builds MainActivity, recreates it, and then switches to tab 1. It clicks the second engine and checks that the header reads "Yahoo". It then long-presses that engine and picks the third dialog entry, which adds it to speed dial. Finally it returns to tab 0 and asserts that the last speed dial item is named "Yahoo".